In the constructor of PlatformChannelHandler, the loop that builds the list of SpringValue entries keeps the span's iterator as a raw Iterator and casts it twice, to SpanIterator and to IntCursor. That is noisy, fragile, and needs two extra imports. I want the loop to read cleanly and behave exactly as it does now.

Right now the constructor builds an IntSpan from 0 up to valueFactory.size(). It stores span.iterator() in a plain java.util.Iterator, calls hasNext() through a cast to SpanIterator, and calls nextInt() through a cast to IntCursor. Each index becomes a SpringValue that goes into an ArrayList. The list's initial capacity comes from SizeHints. The casts exist only because the variable is declared too loosely. If the real return type of IntSpan.iterator() were ever something other than these interfaces, the failure would only show up at run time as a ClassCastException.

The cleaner form declares the variable as IntCursor and calls hasNext() and nextInt() on it directly. That assumes span.iterator() is typed to return IntCursor, or a subtype of it, and that IntCursor declares hasNext(). I still need to confirm both in IntSpan and IntCursor before relying on them. If that holds, the Iterator and SpanIterator imports become unused and can go. The IntCursor import stays. Iteration order, bounds, and the list contents do not change, including when the span is empty. A test should check that the delegate list holds one SpringValue per factory index, in order, and is empty when the size is zero.